The fragment base classes expose root-view lookup helpers named findViewById2 and findViewById3. The names do not say which one returns null and which one throws when the root view is missing, so call sites are easy to misuse. They should be renamed to names that state this behaviour, and every caller updated.

In BaseFragment, findViewById2 looks up an id under rootView and returns null when rootView does not exist yet. In BaseMvpFragment, findViewById3 throws a NullPointerException in that case instead. The numeric suffixes only separate the two helpers. A reader of OfflineActivityDetailFragment, which toggles right_btn_iv between VISIBLE and GONE depending on whether the customer list is non-empty, cannot tell from the call which contract applies. The fix is to rename. I am not merging the two helpers, because their behaviour really differs and callers probably rely on each one.

The null-returning helper becomes findViewInRoot and the throwing one becomes requireViewInRoot, following the usual "require" convention. The behaviour stays the same. Every caller needs updating, including GoodsClassFragment, MemberCenterFragment, RechargeCardFragment and the cross-reference comment in BaseMvpFragment. A compile of the project is the main check that nothing still calls the old names.